When a laser beam is deallocated, the beam bitmap shared by every beam gets disposed, which probably breaks the art of all other beams. Beam-hit sounds also never play, because the hit flag is cleared before it is checked. Both need fixing.

Right now `_deallocateClass` calls `beamBitmap.dispose()`. That bitmap comes from BitmapCacher's `laserBitmaps` and is shared across every beam, so one beam going away disposes the texture the others still draw with. I want the beam to only drop its reference and leave disposal to whoever owns the cache. That needs a note so nobody puts the dispose back. Disposal of the cache itself probably happens elsewhere, and I should check that.

In `updateFree`, `hitSomething` is reset to false at the top. The check comes after `animation.update()`, and as far as I can tell nothing sets the flag in between, so the volume branch is dead. `handleCollision` sets the flag between updates. The fix is to consume it and then clear it after the check, so one hit counts for exactly one frame. A test should build a beam against stub caches, deallocate it, and assert the shared bitmap is not disposed.